The factory class CallModule_CreateLoginConnectionHandlerFactory exposes a static helper named provideCallFlow, even though it builds a LoginConnectionHandler. The name is misleading and out of step with the class name. The helper should be renamed to match what it creates, so readers and callers aren't confused.

Right now CallModule_CreateLoginConnectionHandlerFactory has a public static method called provideCallFlow. It takes the module, a LoginResultHolder, a RestServiceEnvironment and further dependencies, and returns a LoginConnectionHandler. get() calls it with values pulled from each provider. Nothing about it is a "call flow". The factory's own name says it creates a login connection handler, so the helper should be named createLoginConnectionHandler to match.

This is a pure rename. The parameters, their order and the body stay the same. Inside this file I need to update the call in get() and the comment that says the argument order follows the helper. Because the method is public static, other code may call provideCallFlow directly, and those call sites still need checking. The existing argument-order comment still holds. A test that calls the renamed static method and gets() on the factory, and checks that each returns a handler built from the given dependencies, would pin the behaviour down.